The move list controller still refers to the old types for its opening moves and for the content updates it builds. Those types have been replaced in the components package, so the controller no longer matches what its move source and its state hand it. It needs to use the current types so the move list tab builds and behaves as before.

Today the controller's factory takes `checkedSource.currentMoves()`, rejects null with the message "opening", and passes the result as `MoveListSeed` into the private constructor. `getOpening()` returns `state.snapshot()` under the same type. When the rows change, the controller builds a `MoveListContent` from the next revision, rows, tokens, texts, count, current move and annotation text. The opening and snapshot values are now `FriendCandidate`, and the update record is `MoveListState`. I don't know why the first name was chosen. Probably `currentMoves()` and `snapshot()` already return it, so the old declarations no longer line up.

I'll swap the type in the factory's local, the constructor parameter and `getOpening`'s return, and construct `MoveListState` with the same seven arguments in the same order. Nothing else in the controller should change: the null check, the revision counter and the column and layout handling stay as they are. Other callers of `getOpening()` or the old types still need a look. A test should pin down that a null opening still fails with "opening", that `getOpening()` returns the state's snapshot, and that an update carries the next revision.